The job tests each carry their own private copies of the same small phone helpers: tapping the middle of a drawn image, typing into a form field at the spot where it lies, and finding drawn text. ComponentTestJobsTest has its own tapImage and typeInto. These copies drift apart: one takes the first match, another the topmost, and some tap without waiting for the image to be drawn. The tests should share one consistent set of helpers. That way a fix lands everywhere and login flows behave the same in every test.

In this test, tapImage walks phone.images() and taps the first image whose id matches, failing at once if it isn't drawn yet. typeInto reads the EditText's FrameLayout.LayoutParams and taps the centre of its margins before typing. JobsPhone already has a tap(phone, id) that waits up to 5000 ms and taps the last, topmost match. PersonCenterJobsTest has its own image/images/type/text helpers, RegisterJobsTest inlines the layout-params tap, and CardTestJobsTest keeps another tapImage. So there are several versions of one idea. The first-match version can hit an image that is covered by another drawn later, and it can race the frame that first draws the login button. I'm moving the richer helpers out of PersonCenterJobsTest into JobsPhone, the shared helper class the tests already use to start the app. There, tap(phone, id) is built on image(phone, id), and type(phone, EditText, text) holds the field-tapping logic.

Here, the login goes through JobsPhone.tap and JobsPhone.type, and the local helpers and their android.widget and CGraphics imports go away. The behaviour shifts a little: taps now wait for the image and pick the topmost one. That should only make the login flow steadier. I'm not using PersonCenterJobsTest's toLobby here, because it waits for and cancels the real-name dialog, and this test only asserts that it reaches STATE_GAME_ROOM_LIST. The other job tests need the same switch. The test still has to show that the robots reach the lobby and the screen counts them after login.